The restart lambda for a reference slot item cannot be built from the parameters the slot item composable actually has. It receives plain Kotlin function types for onSelect, onClick and onDelete, but SlotItemContent's only constructor expects the narrower callback types held by its fields. When that scope is recomposed on its own, it needs to replay the call with those arguments unchanged.

SlotItemContent keeps the slot DTO, name, the selected and enabled flags, three callbacks and the changed flags, and its invoke replays the slot item with them. Its existing constructor takes the callbacks as the specific types its fields hold. ReferenceSlotItem's restart hands over a kotlin Function1 for onSelect and Function0 for onClick and onDelete. That only lines up if every caller already passes the narrower types, which it probably does not. ReferenceEditorContent has the same problem for GenerateScreen and is gaining action and callback helpers for it. Each helper returns its argument as-is when it already has the field's type and otherwise wraps it in a forwarding adapter.

I'll add a second constructor with the Function-typed parameters that routes through those helpers and delegates to the existing one. That is simpler than changing the field types, and the composable's signature stays as it is. The edge case is a callback that is already the narrower type: it must be passed through unwrapped so identity is kept, because recomposition compares the callbacks to decide whether to skip. A test should check both that pass-through and that a wrapped lambda still calls the original.